The generated view-binding classes for the reviewer-empty, search-empty and profile rating layouts implement an in-house binding interface and use an in-house view lookup. When a required child view is missing, bind logs a message through a reporting call and returns null. That null then surfaces later as an unrelated crash. These classes should behave like standard AndroidX view bindings and fail at once, naming the missing view.

Right now LayoutReviewerNoDataBinding implements LayoutBinding and finds img_exclamationmark and then txt_no_reviewer with BoxContent.findChildViewById(id, rootView). If a lookup fails, the labeled missingId block breaks and id still holds the view that was not found. The code resolves that id's resource name and passes "Missing required view with ID: …" to g.b, then returns null. A caller that trusts bind's contract gets a null binding and crashes somewhere far from the cause. The class comment says the binding exists only when both children were found, and returning null breaks that promise. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes its arguments in (rootView, id) order, so every call site has to be swapped. On failure I'll throw a NullPointerException carrying the same message instead of returning, which is how standard bindings behave.

The sibling bindings (search no-recent and no-product, profile brand and category rating) have the same pattern, so I'm changing them together. The stale comment about g.b in ProfileBrandRatingBinding should go, and any remaining users of g.b, BoxContent or LayoutBinding still need a look. Tests should check three things: a root with both children binds correctly; a root missing img_exclamationmark throws with that id's name, even if txt_no_reviewer is also absent; and a root missing only txt_no_reviewer names txt_no_reviewer.